The class that downloads and saves a set of SKUs is called SkuDataForProtocol, a name that says nothing about what it does. Its own nested DownloadComponent is already referenced as SkuSetDownloader.DownloadComponent. Every consumer, function and helper that holds one of these objects should refer to the type by a single name that describes its role. This avoids confusion and keeps the code compiling.

SkuTransferConsumer stores the object it was built with in a field called product. Its constructor and its static create factory both declare that object's type as SkuDataForProtocol. The same type appears across the download pipeline. SkuCacheStrategyHelper builds it with create(...) and calls saveAll on it. downloadSkuContent reads its componentsView. ExecuteRequestRunnable calls the static saveToDb. ProcessResultFunction casts its input to it. Meanwhile SkuErrorHandler3 already refers to the nested callback as SkuSetDownloader.DownloadComponent. So the type goes by two names, and I am settling on SkuSetDownloader everywhere.

In this class the change only touches the field type and the two parameter types. The field and parameter names request and product stay as they are, so no behaviour changes. I will not rename those fields here, which keeps the scope small. Every reference has to change together for the project to compile: SkuQueueConsumer, ProcessSkuResultFunction, SkuErrorHandler3, ExecuteRequestRunnable, ProcessResultFunction and the helper, plus probably other files, which still need a check. The comments that mention the old name need updating as well. A full build is the main test. After that, a download-and-save run should confirm that the cast in ProcessResultFunction still succeeds.